When the welcome screen's advertisement request fails, the app stays stuck on the welcome screen. This happens on a network error and also when the server answers with a flag other than 1. Launching should always move on to the home screen so users are never stranded at startup.

Right now onSucceed only forwards to queryAdvertismentByIdSuccess when the flag is 1. Otherwise it just toasts the server message, and nothing navigates away. onError only calls dismissPro, so a dropped connection leaves the welcome page hanging. The view's showConntectError is an empty method, and queryAdvertismentByIdSuccess skips the image and routes to ActHome only when the flag is 1 and the result is empty.

I'll keep the toast for a non-1 flag but still pass the response to the view. The view decides navigation: it opens home when the flag isn't 1 or the result is empty. That keeps routing in one place and avoids a second navigation path in the presenter. For onError I'll call showConntectError after dismissPro, and the view will start ActHome and finish. A test should stop the mock server, launch the welcome page, and expect ActHome to open.